The wallpaper detail screen is out of step with the detail view and the shared wallpaper event. Wallpaper-applied notifications still go out under several different event types, so a listener cannot hear every source. The screen should attach its presenter through the view's current entry point and announce a successful video-wallpaper apply with the single shared event.

Today `DetailActivity` hands the presenter to the view with `view.bindPresenter(presenter)`. But `DetailView` now exposes `attachView` taking a `DetailPresenterContract`, and it casts that to `DetailPresenter`. Its doc says this must run before `onCreate`, or the list starts empty and the analytics fields are blank. So the activity has to call `attachView` and keep doing it before the view is created. On return from request code 1, when `LiveWallpaperHelper.isVideoWallpaperActive` is true, the activity calls `AdManager.onWallpaperApplied` and posts `WallpaperSetEvent(false)`. The service and `DetailAdapter` now post `SetWallpaperEvent` in place of the old `WallpaperChangedEvent`.

I am switching to the one `SetWallpaperEvent` the other senders now use, rather than keeping a second type alongside it. That way a single subscriber covers the service, the adapter and this screen. This screen passes `false`, while the others pass no argument, so the constructor probably defaults that flag. Subscribers of the old types still need a look. A test should check that returning with request code 1 and an active video wallpaper calls `onWallpaperApplied` and posts exactly one `SetWallpaperEvent(false)`. It should also check that nothing is posted otherwise.